When an agent has two visitor conversations open at once, ending the session in the newer one should close only that conversation's screen. The agent should land back on the first conversation, and that screen should stay alive. There is currently no test for this, so a regression could go unnoticed. In such a regression, finishing one session would tear down other conversation screens, or would leave the wrong one on top. The test suite should cover the two-conversation case so this behaviour is pinned down.

The `openConversation(visitorId)` helper in the test logs in and waits for the XMPP connection. It then connects an `XmppVisitor`, opens a session, and waits for the agent to join and for the visitor's greeting to reach the message store. Finally it launches `P2PSessionActivity` from `app.top()` and waits until the top activity is a `P2PSessionActivity`. That wait is fine for a single conversation. For a second conversation it breaks: when the first conversation screen is already on top, the condition is already true, and the helper would return the first activity before the second one appears. Login also can't be repeated in the middle of a test.

I'll split the helper. The visitor, session and launch steps become their own method, so a test can open a second conversation without logging in again. In that method I record the activity on top before launching. The wait then requires a `P2PSessionActivity` on top that is not that earlier activity. This is better than counting activities or comparing classes, because it makes sure the helper returns the screen it just opened.

The new test opens the first conversation and keeps a reference to both its activity and its visitor. The shared `visitor` field gets overwritten, so that reference is needed. The test then opens a second conversation with visitor "v502", triggers the finish-session menu item and confirms with "确定". It should check two things. First, the top activity becomes exactly the first conversation instance. Second, that instance is not finishing, so ending one session doesn't close sibling screens. At the end the test closes the first visitor explicitly. Teardown probably only cleans up the latest `visitor`, though I still need to check that.